The home screen fragment no longer builds against the current shared host-utilities and routing libraries. Those libraries renamed or reshaped several calls it relies on: the component router, trace recording, header banner styles, the visible-fragment check, the drag listener type, and the visibility of two overridden base-class hooks. The fragment needs to compile again with unchanged behaviour. The cart button and coupon clicks must still route where they do today. Home-page trace points must still be recorded and reset on resume. The special-activity animated background must still start on resume and stop on pause.

Right now the fragment calls APIs that the shared libraries have renamed. Carts and coupons are opened through `com.rallavik.bumblebee.ComponentRouter.create(...)`. The cart click records its trace with `DATraceManager.trace(...)`, and `onResume` calls `DATraceManager.onPageResume()`. The no-data state sets `HomeHeaderView.BannerStyle.None`. The ready stat is gated on `checkVisableFragment()`. The shake view takes a `FloatingImageView.OnDragStatusListener`. `handleInterval` and `refreshDataSet` are overridden as `protected`. Callers elsewhere are already moving to the new names. The search fragment and the push dialog now use `addTraceItem`, `removeTraceItemsByLevel` and `checkVisibleFragment`, so this class has to follow.

Most of the fixes are direct substitutions. `ComponentRouter.create` becomes `RouteBuilder.create`, and the builder chain stays the same: `setContext`, `setActionName`, the optional `addParam("coupon_id", ...)`, then `build().call()`. `trace` becomes `addTraceItem` with the same level, code and empty strings. `BannerStyle` becomes `ActivityStyle`. The listener type becomes `DragStatusListener`, and its `onDraging` override stays as it is. The visible-fragment check is only a spelling fix.

Two changes need more thought. `onPageResume()` no longer exists. The search fragment now clears its level with `removeTraceItemsByLevel(SEARCH_PAGE.mLevel)` on resume, so I'll do the same here with `HOME_PAGE.mLevel`. That keeps each page's resume behaviour consistent, and the home presenter already records its own items under that level. The other change is visibility. The base `MVPPullToRefreshListFragment` probably declares `handleInterval` and `refreshDataSet` as public now, and Java won't let an override narrow that. So I'll make both overrides public rather than add wrapper methods. The logic inside them stays the same. The relocation window is still checked before the refresh interval, and the filter view is still hidden first.

The animated background is the most delicate part. Today the code asks the drawee's controller for its animatable. I'll switch to `getDrawable()` and only cast when the result is an `Animatable`. That one `instanceof` test covers both a missing drawable and a non-animated one, so the inner null check becomes redundant but harmless. I'll apply the same pattern in `onResume` and `onPause` so start and stop stay symmetric. The open question is whether the drawable this view exposes is actually the animated one. If it's a wrapper that doesn't implement `Animatable`, both calls silently do nothing and the background would just keep playing or never restart. I still need to check that against how `mSimpleDraweeViewBg` is set up.

Other files have to change alongside this one. These include the search fragment, the push dialog, the home presenter and the guess layout, plus whatever else uses the renamed calls. The home presenter also no longer reads a `forground` field directly; it now goes through `BaseFragment`. I should confirm that this fragment still extends that base through its parent chain, so the dispatch check keeps working.

A test should pin down several behaviours. A cart click should build a route to "shopmenu" with action "globalShopCart" and record a home-level trace item ending in "-23-1". A coupon click without an id should open "atme"/"coupon" with no params, and a click with an id should add `coupon_id`. Resume should clear home-level trace items and send the ready stat only when the fragment is visible. No-data should put both the search header and the title bar into `ActivityStyle.None`. Pause then resume on an animated background should call stop and then start. A non-animated drawable should cause no crash. `handleInterval` should keep returning true across the window and refresh cases.